The app has several overlapping activity base classes: SvelBaseActivity, ToolbarActivity and GenericLayoutActivity. Screens and fragments cast their host to whichever one they expect. This makes toolbar setup fragile and inconsistent. The hosts should be consolidated onto BaseActivity, so that toolbar configuration is read from one common activity type.

PointStreakDetailScreen.configureToolbar calls super first. It then shadows the incoming config parameter with one read from the host activity, which it casts unconditionally to SvelBaseActivity. If the config is non-null, it restores the defaults and then sets its own fields. Other places do the same thing against different types. FuelRewardsFragment.setToolbarTitle checks for ToolbarActivity, and FuelRewardsHowItWorksActivity extends GenericLayoutActivity. With hosts moving onto BaseActivity, the SvelBaseActivity cast would probably fail at runtime, or stop compiling once that class is gone. So I point the import and the cast at BaseActivity, which must expose getToolbarConfig. I also update the comment.

I keep the hard cast rather than switching to a safe cast. The screen's contract is still that it is hosted by this activity type, and a safe cast would silently skip toolbar setup. The shadowing and the restoreDefaults ordering stay as they are. I still need to check that every activity hosting this screen now extends BaseActivity. A test should launch the screen in a BaseActivity host and assert that the toolbar config fields it sets are applied.